The built-in entries of model type 0 (today's mistakes, last-time mistakes, favorites, help, database select, plan settings, continue, the plan-id offset) are identified by bare integers scattered across several classes. Each place has to repeat the same magic numbers. One shared, named definition is wanted so these cannot drift apart.

In PersonFragment the three click handlers call openQuestion with 2, 3 and 4. Those values index into plType.get(0).plSubType, and an index past its end is silently ignored. The same ids are compared as literals in CourseAdapter, DataCentre and ModelSubType. There, 2, 3 and 4 mean today, last time and favorites; 5, 6 and 7 open help, database select and plan settings; 0 means continue; and ids from 8 up map to plPlan by subtracting 8. A single inconsistent literal would quietly open the wrong list or nothing at all. I am replacing each literal with a named constant in Constants. In this file that means TYPE0_TODAY, TYPE0_LASTTIME and TYPE0_FAVORITE, with values that keep the current indices, so behaviour is unchanged. I prefer this to looking the entries up by description, because the numeric ids are also list positions and the continue logic relies on that.

The other classes change in step. That includes the 24 icon and colour limits in ModelSubType. Tests should check that each fragment handler still opens the same sub-type as before, and that the plan offset still maps the first plan id to plPlan index 0.